The thumbnail preview loader does not fit the rest of the app. Its constructor and body expect Compose MutableState holders, a MediaKind enum, a MediaRepository and helper routines. The thumbnail composable and the other preview code use different state holders, kind enum and cache loader. The thumbnail call site also passes one extra trailing argument, which is always null. As a result, thumbnails for videos, GIFs and motion photos cannot be built through this loader. It should accept exactly what the thumbnail passes, behave as it does today, and release whatever it opened when the preview goes away.

Today MediaPreviewLoader is a suspend function object over CoroutineScope. It records its Job, clears the loading flag and looks the key up in the repository's cache. For a cached IMAGE it parks in awaitCancellation. Otherwise it opens the media and publishes it. For VIDEO, MOOD and MOTION kinds it works out an output file: a motion photo (jpg, jpeg or heic) has its video extracted to motion.mp4, and a GIF is converted to preview.mp4 in a fresh work directory. Any other file is used as it is. A finally block under NonCancellable plus IO releases the media and the work directory. The flow is sound. What is wrong is the vocabulary it uses: MutableState, MediaKind, MediaRepository, openInBackground, createWorkDirectory, extractMotionVideo and releasePreview. None of these match what MediaThumbnail actually holds and passes.

The sibling MediaPreviewLoader2, used by the gallery, is moving the same way. Its state holders become StateHolder3 and its historyStore is an AssetCacheLoader. It opens media with openMedia inside an IO context and makes its scratch space with repository.createTaskDirectory("media-previews"). I'll follow the same pattern here. The kinds become BadgeKind, the repository parameter becomes an AssetCacheLoader, and every state field becomes a StateHolder3. The cache lookup goes through config.items. The Compose MutableState import is no longer needed.

I also have to choose how to handle the helpers. I could add openInBackground, createWorkDirectory and releasePreview as thin wrappers on AssetCacheLoader. That would spread small one-use APIs into a shared type just for this file. Instead I'll write the calls inline. openMedia runs inside withContext(Dispatchers.IO) so the disk work stays off the caller's dispatcher, which matches how the sibling does it. The task directory is created with the same "media-previews" name. Motion extraction goes through MotionPhotoExtractor.instance.extractVideo, still on IO.

For the call site, MediaThumbnail passes a trailing completion argument that is always null. I'll add a secondary constructor that takes that Continuation, ignores it and delegates to the primary constructor. This matches what MediaPreviewLoader2 gets. It keeps the primary signature as the real description of the loader's inputs, and I don't have to change the composable's construction code.

The edge cases are mostly in cleanup. The finally block still runs under NonCancellable plus IO, and both media and workDir are nullable. That covers cancellation before the open (both null), during the open (media null) and after the work directory exists but before conversion finishes. In the new form the work directory is released first and the media second. If workDir.release() can throw, media.release() would be skipped, so that method is worth checking. A cached image still opens nothing, so on cancellation there is nothing to release. workDir is still a var assigned inside a lambda, so the requireNotNull stays. The force240p rule is unchanged: it applies unless the requested kind is VIDEO or MOTION.

Tests should check these cases. A cached IMAGE suspends until it is cancelled and never calls openMedia. A MOTION jpg ends with outputFileState pointing at motion.mp4 in a new media-previews task directory. A GIF under a video kind ends with outputFileState pointing at preview.mp4. Cancelling the job at each stage releases exactly what was opened. Building the loader through the null-completion form gives the same behaviour as the primary form. Other callers of the removed MediaRepository helpers still need checking, in case something else relies on them.